The shared model classes such as TaskList and Stage, along with AddTaskGroupActivity, now live in new packages, but the task-group list screen still imports them from their old locations. It no longer compiles. It needs to reference the classes where they now live so the app builds again.

This file imports TaskList from com.lanvaza.lanvaza.model and AddTaskGroupActivity from com.lanvaza.lanvaza.lanvaza.activity. The model classes have been moved into a top-level com.lanvaza.model package, and the many views, presenters, adapters and data managers that use TaskList are being repointed there. AddTaskGroupActivity has moved into com.lanvaza.lanvaza.task. Until the imports here follow, this class won't resolve either symbol.

The fix is only to update those two import statements. I'm not adding re-export shims or aliases in the old packages, because every other caller is being updated directly. The other imports stay as they are: R, TaskGroupListPresenter, MainApp, AddTaskActivity, TaskListActivity, TaskGroupListAdapter and AnalyticsUtil. I still need to check that any manifest entry or intent target naming AddTaskGroupActivity by its full class name is updated too, since that would compile but break at runtime. The real test is a clean build, plus opening the add-task-group screen from this list.